PushService builds its background notification channel through a helper from androidx.media3, k_2.a, whose purpose is unclear. That ties a plain platform call to an unrelated media library. The channel should be created directly with the Android API, so the service no longer depends on media3.

In startMyOwnForeground, PushService builds the channel ID from the package name plus ".background" and names the channel "Background Service". It then gets the NotificationChannel from k_2.a in androidx.media3.common.util, passing the ID, the name and IMPORTANCE_NONE. What k_2.a does beyond wrapping the constructor is unclear, and it is the only reason this file imports anything from media3. I'll call new NotificationChannel with the same three arguments and drop the import. The channel ID, name, importance, light color and lockscreen visibility stay the same.

The NotificationChannel constructor exists only on API 26 and later. startMyOwnForeground probably already runs only on those versions, since the call sits inside that method. I should check its caller before I trust that guard. If anything else in the project still uses k_2, the media3 dependency stays, so I still need to look at other uses before removing it from the build. A test should confirm that the channel is registered with the same ID and IMPORTANCE_NONE.